On the Plus rights screen, the row for the qualifying shop does not show its compliance count on its progress bar. The count should sit over the bar and be drawn in front of it, in white on the full bar once the target is reached, so users can read their progress at a glance instead of losing the number.

The existing PlusRightsTest already checks the qualifying row, `row(1 - other)`. It verifies that `shopSpeBg` is shown and encloses `shopName`, and that the other row hides its `progressBar`. Nothing checks where `complianceNum` sits relative to `progressBar`. So the count can end up off the bar, or behind it in drawing order, and be hidden by the filled bar. The fix is probably in the item layout: `complianceNum` should overlay `progressBar` and come after it among its parent's children, with a text colour that reads on the full bar. I still need to look at that layout and at the adapter that sets the colour.

The test should pin the outcome rather than exact coordinates. The number's centre point must fall within the bar's top..bottom and left..right bounds. `num.isShown` must be true. Within `num.parent` as a ViewGroup, `indexOfChild(num)` must be greater than `indexOfChild(bar)`. That index check assumes the two views share a parent, which the overlaid layout should give. I won't check the colour value here, because that depends on the reached state, which this row setup may not fix precisely.